The UI tests press buttons and list rows by calling performClick() directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or inside a closed menu. Tests can therefore pass while the app is broken. Presses in the tests should only succeed where a real tap would.

In this test class, details() presses a row of the live list and player() presses R.id.live_play on LiveDetailsActivity. Both call performClick(), which runs the listener whatever the view's state. The same pattern is repeated across the other screen tests and in shared helpers such as MenuTestBase.tapOpen. I will replace every such press with one shared tap helper on the common test base. It should check that the view can really be tapped, probably that it is shown, enabled and attached, before clicking. Adding a check before each performClick() call instead would copy the same logic into dozens of places.

The stricter press will show where tests cheated. LogoutTest, for example, needs to open the sliding menu through the title's left image before the logout item can be tapped. RecyclerView rows must be laid out before they are pressed. SurveyCountListActivityTest already has a private method named tap that takes the list activity, so the new tap(View) needs to sit alongside it as an overload. A test of the helper should show that a hidden or disabled view makes the tap fail, and that a visible, enabled view still opens the expected screen.